On the booking screen, swiping to the history page and then tapping the first tab does not bring the first page back. The tab only gets restyled and the pager stays where it is. Tapping a tab after a swipe should switch pages and restyle the tabs correctly. The first tab should also start out as the current one.

In BookingActivity, the onPageSelected listener moves the indicator with setScrollPosition and redoes the styling by hand. It dims currTab and highlights the page's tab, but it never selects that tab. So after a swipe, the TabLayout still treats the first tab as selected. Tapping it later counts as a reselect, onTabSelected probably never fires, and the page does not change. On top of that, currTab starts as getTabAt(1) even though page 0 is shown first, so the first dim-and-highlight pass works on the wrong tab.

The fix is to call currTab.select() once the styling in onPageSelected is done, and to set currTab to getTabAt(0) at startup. I also need to check that the selection listener does nothing harmful when it fires for a tab whose page is already current. My test in MineServicesJobsTest sets the pager to item 1 and checks that tab 0's bottomLine is GONE. It then clicks tab 0 and checks that the pager is back on item 0.